PromotionList and its sibling message classes refer to their base class, interfaces and helpers through opaque short names like tox, tqg, tql, tpg, tqo and tos. Nobody can tell what a call such as tox.q or tox.r does without tracing it. The classes should read in terms of what these types are: a base message class, a parser, a repeated-field list, a builder. They must keep behaving exactly as they do now.

PromotionList extends tox, implements tqg, and holds a volatile tql PARSER plus a tpg promotions list that the constructor seeds with tqo.b. The static block registers the default instance through tox.q. Case 2 of the dispatch method builds message info through tox.r. Case 4 returns a tos and case 6 lazily creates a tot under double-checked locking. The logic is fine; the names hide what each piece is. From usage I read tox as the message base class, tql as the parser type, tpg as the repeated list, and tqo.b as the shared empty list. I name them Codec, Parser, ProtoList and ProtoArrayList.EMPTY, with registerDefaultInstance, newMessageInfo, MessageBuilder and DefaultParser for the rest.

I rename these at their declarations and update every reference, rather than add wrappers or aliases. Wrappers would leave two names for the same thing. The same renames have to reach PromoEventList, PromoRecordList, CappedPromotionList, CappedPromoCounterList, ContactInfo3 and any other class built on these types, or the build breaks. A test should confirm that the project compiles and that PromotionList still round-trips through the parser with its Promotion entries unchanged.